The SVGA and Lottie animation views are driven through unreadable method names like O0oO(), o0OO(), O0Oo0(true) and oO0O0(). Reviewers cannot tell what any call site does. Call sites across the app should use the libraries' meaningful method names so that the teardown and playback logic can be understood and checked.

In ProfileDialog, onDestroyView calls mLavLiving.O0oO() before unregistering from EventBus. The headwear update checks mSivHeadwear.O0oO(), then calls o0OO() and O0Oo0(true) when the new URL is not an .svga file. The same three calls repeat in MainAvatarView, GuestView, MedalDetailActivity, LiveAnchorRankAdapter and others, and only the nearby comments hint at their meaning. The intended meanings are: is-animating check, clear, stop with clear, start, and cancel for the Lottie view. I'm mapping them to isAnimating(), clear(), stopAnimation(true), startAnimation() and cancelAnimation(). For SVGAParser, the parser accessor and stream decoder become shareParser() and decodeFromInputStream(). Note that O0oO() maps to isAnimating() on SVGA views but to cancelAnimation() on mLavLiving, so the name alone is ambiguous.

This rename must go through every caller at once, keeping the call order and boolean arguments as they are. Otherwise it is easy to change behaviour by accident. One example is LiveFirstChargeView.onComplete, which returns early while the view is animating. The unbinder must still run last in onDestroyView. A build is the real check, because a missed call site fails to compile. It is also worth a manual pass confirming that switching a static headwear stops the old SVGA animation.